The APK install path in UpdateManager checks the Android version against a bare number, 24, in two places. Readers have to remember which release that number stands for. The checks should say plainly that they gate on Android 7.0 (Nougat), so the FileProvider branch is easy to read and the two branches can't drift apart. Behaviour should stay the same.

When UpdateManager installs the downloaded ApkFile, it compares Build.VERSION.SDK_INT to the literal 24 in two branches. The first sits inside the canRequestPackageInstalls case, and the second is the else branch. At or above that level it gets a content Uri from FileProvider.getUriForFile using the "com.obveren.ifsir.FileProvider" authority and adds the read/write grant flags. The comment already says this is the Android 7.0 rule, but the code only shows a raw number. I'll use Build.VERSION_CODES.N in both places. That is the same value, 24, so the >= comparison behaves exactly as before, including on devices at exactly API 24.

I'm keeping the two checks as they are rather than merging them into one helper. The goal here is readability, not restructuring, and the surrounding flow, including showDia when installs aren't allowed, stays untouched. No other files are changing. Any other raw SDK numbers elsewhere probably deserve the same treatment, but that still needs a look. There's no new logic to test. A quick check that installs still build the FileProvider Uri on 7.0+ is enough.